On the withdraw list screen, each row in the withdraw log list shows no data, because the log for that row is never given to the row's view. Users should see each log's serial number and status, e.g. "到账成功", just as the withdraw progress screen does. The wallet VIP test should cover this.

The adapter's onBind in WithdrawLogsAdapter reads logs[position], tags the cl view with it, and looks at the previous and next logs. It never sets the binding's bean variable, though, so the data-bound text fields in the row layout stay empty. That is probably why the list rows look blank. The fix is to assign itemViewBinding.bean = log alongside the tag. I prefer this to filling the TextViews by hand, since the layout already seems to declare a bean variable, and setting it keeps every bound field in step. I still need to check the binding's variable name and type against the layout.

In WalletVipTest, after the withdraw-done screenshot, I open the list through WithdrawListFragment.showInActivity(main, null), then grab the FlashActivity that hosts it. The test waits until "流水号TX1" appears and then asserts that "到账成功" is present. Both checks are needed: the first confirms a row is bound to the log, the second confirms the row shows the same status as the progress screen.